The Dem validation rules no longer compile against the current model traverser API. `IModelTuple` now takes two type arguments, the resolved value and the model element, but rules such as the combination type 3 SAE event-limit check still declare the single-argument form. The build must compile again, and each rule must keep its current behaviour unchanged.

The event-limit rule fetches every DTC class with `selectMany`. For each one, it reads the optional functional group identifier through `selectOptTuple` and types the result as `Optional<IModelTuple<BigInteger>>`. Only DTCs whose identifier matches `bigIntFGIDEmissionGroup` are counted; the comments give that value as 51. The tuple type now takes the value type first and the backing model element second. For a numerical parameter, the element is `MINumericalValue`, so the declaration has to be `IModelTuple<BigInteger, MINumericalValue>`, and that type must be imported.

I am not rewriting the rule to avoid tuples, for example by reading the raw element. The rule only calls `getValue()`, so changing the declared type keeps the logic identical. That includes the case where the identifier is absent and the DTC is simply not counted. The same type change is needed in the sibling rules for failure-cycle and healing-cycle counters, NvRam mirror blocks and readiness groups. Some rules already declare two arguments but in the order element first, value second, so those need the order swapped. A compile of all rules plus the existing rule tests for DTCs with and without identifier 51 should confirm nothing changed.